The QIF writer's date option is misleadingly named "use locale symbols", yet all it decides is how dates are formatted in price records and transaction date lines. Anyone reading the constructor or the shared writer base class is likely to think it affects currency or number symbols. The option's name should say plainly that it picks US-style dates, with no change in output, so callers pass the right value.

Right now the QifWriter constructor takes a boolean called useLocaleSymbols and stores it in the field of the same name, which BaseWriter declares with a default of true. The writer uses it in two places, the "!Type:Prices" record, where the date goes inside quotes after the security and price, and writeDate, which emits the "D" line. Both pass it straight to SimpleDate.formatDate. Nothing about number or currency symbols depends on it, so the name is probably left over from an earlier meaning and now hides what the flag does. I'll rename it to writeUsDates in the base class field, the constructor parameter and both call sites, and keep the default of true so behaviour doesn't change.

This is a pure rename. Callers pass the constructor arguments by position, so their call sites still compile. Any other BaseWriter subclass or helper that reads the protected field by its old name will stop compiling, though, and I still need to look for those and update them. I'd rather rename than add a comment, because the name is what people see when they pass the argument. A test should check that QIF output for both price and transaction records gives the same date strings as before when the flag is true and when it is false.